The common-parameter interceptor no longer matches how the singletons and utilities are accessed elsewhere in the module. It reads the user manager through an `instance` property and the package name through a `getPackageName()` call, while the rest of the code now uses `UserMgr.getInstance()` and a `packageName` property. The interceptor should build again and send exactly the same headers as before, so every request keeps its current common parameters.

Today `CommonParamIntercept` reads `UserMgr.instance` in three places: the `apply` block, the `appversion` header and the `widget` header. It calls `MeemoUtil.getPackageName()` for the `pkgName` header. Other code already calls `UserMgr.getInstance()`, for example the new report utility and the config manager. `CoreNet` is also switching from a `@JvmStatic val instance` to a `@JvmStatic fun getInstance()`, so Kotlin and Java callers spell it the same way. With a `@JvmStatic` property, Java sees `getInstance()` but Kotlin has to write `.instance`. That split is what leaves call sites like this one out of step. So I follow the function form rather than keeping the property. For the package name I use the `packageName` property, since the same header in `CoreNet` is moving to it too. The exact declarations on `UserMgr` and `MeemoUtil` still need a check, but the other call sites probably reflect them.

This is only an access-path change. The set of headers, their order, the `appversion` suffix chosen from the marker headers, and the use of `addHeader` all stay as they are. I also need to search the project for any remaining `UserMgr.instance`, `CoreNet.instance`, `getPackageName()`, `getEnvName()` and `getOpenId()` uses and bring them in line. A test should run a request through the interceptor and check that `openid`, `uid`, `pkgName`, `appversion` (with and without each suffix) and `widget` carry the expected values from the user manager and `MeemoUtil`.